TextLayout still lays out and draws text through the older Renderer abstraction. Other drawing code such as RotatedLabel now works against Page. TextLayout should accept a Page and draw its lines through it, so callers can pass the same drawing target everywhere and not keep two APIs around.

Today layout takes a Renderer. When one is given, it calls setTextAlign(0) before laying out, and drawTextLine for each wrapped line at offsetX and a running y. It also accepts null, which probably means "measure only": positions are still computed but nothing is drawn. RotatedLabel is moving to Page in the same way, with setBrushColor, drawString and addBMC/addEMC taking the place of setTextAlign, drawText and the tag calls. TextLayout has to follow, or callers would have to keep a Renderer around just for it.

I change the parameter type to Page and map the calls the same way RotatedLabel does: setTextAlign(0) becomes setBrushColor(0), and drawTextLine becomes drawString with the same arguments. I keep the null guards so measuring without drawing still works. The y advance and the lineGap arithmetic stay as they are. Every caller of layout(...) still needs a look so that each one passes a Page. A test should check that layout(null) gives the same y progression as before, and that a real Page receives one drawString call per wrapped line.